PushAckJob builds its worker input map with a helper from an in-project collections package instead of the standard Kotlin collections one. The sibling code is moving to the Kotlin standard helpers, and this job should do the same. That way collection utilities come from a single place, and the project-local copies can eventually be dropped.

Today doWork builds a HashMap with two entries, "DATA_KEY_PUSH_ID" mapped to pushId and "DATA_KEY_URL" mapped to url, using a hashMapOf taken from the local collections.Maps. It then hands the map on toward PushAckWorker. The same cleanup runs through the stash, sloth and usecase code, where app or local collection helpers become kotlin.collections.MapsKt and CollectionsKt, and local tuple and check types become kotlin.Pair and Intrinsics. Here the fix is only an import and call-site change: I swap the import to kotlin.collections.MapsKt and call MapsKt.hashMapOf with the same Pair arguments.

The call site already passes a Pair. I should check which Pair is imported in this file, because MapsKt.hashMapOf expects kotlin.Pair. If the file uses another type, that import has to change as well. The map's keys, values and HashMap type stay the same, so a test only needs to check that the worker input still carries both keys with the job's pushId and url. I should also check whether anything else still uses collections.Maps before it can be deleted.